The edit-account screen never shows validation messages. If a user leaves the name empty, types a bad email or enters an under-age date of birth and taps save, nothing appears next to the field. The screen is driven by the shared profile presenter, which passes the form on unchecked and never calls any of the field-error messages. The screen should instead run on the auth module's edit-account presenter and view. Then field errors, the "you didn't change anything" toast, the saved-profile toast with navigation back, and the leave-without-saving prompt all reach the user.

Right now EditAccountFragment implements ErrorCallbacks and holds a ProfilePresenter. Its save handler hands every field to presenter.updateProfile. The comment in ErrorCallbacks says plainly that ProfilePresenter calls none of the form-message methods. Because ErrorCallbacks gives them empty default bodies, the fragment compiles with its overrides in place, but showNameError, showEmailError, showDobError and the rest are never called. That is the whole cause of the missing field errors: the view methods are correct but unreachable.

The auth module already has an edit-account MVP pair, EditAccountPresenter and EditAccountView, with a generated EditAccountView$$State. Another option would be to add validation calls to ProfilePresenter. The comment in ErrorCallbacks, though, ties those same messages to EditAccountFragment, which shows them at its fields. Making ProfilePresenter start firing field errors would change that screen's behaviour too. Moving this fragment onto the presenter built for this form keeps the two apart.

So the fragment implements EditAccountView instead of ErrorCallbacks. The presenter field becomes EditAccountPresenter, and each override takes the view's name. The error methods become showNameErr, showMiddleNameErr, showLastNameErr, showEmailErr, showAddressErr, showCityErr, showIdNumberErr and showDobErr. showProfile becomes setProfile, showProfileDetails becomes refreshAvatar, onProfileSaved becomes showUpdatedSuccess, showNoChangesMessage becomes showYouDidntChangeAnything, and handleBackConfirmation becomes closeWithoutSavingDialog. Save goes through presenter.onSaveClick with the same arguments as before. I'll fix the comments that mention showProfile so they say setProfile.

The presenter binder for the fragment must declare, cast and create EditAccountPresenter rather than ProfilePresenter. Otherwise Moxy injects the wrong type. ErrorCallbacks' comment should stop naming this fragment. In EditAccountView$$State I drop the showCountryResErr, showNationalityErr, showProvinceErr and showTitleErr commands. The fragment has no override for any of them, since those fields are pickers backed by SelectorItem, so the view interface probably loses those methods as well. That still needs checking together with whether the presenter called them anywhere.

One edge case worries me: the date-of-birth flag. The fragment calls its parameter olderThan18, and true picks err_be_over_18_years_old while false picks err_input_empty. The state class's comment calls the boolean isUnder18 and says the view alone decides what each value shows. Before relying on it, I need to look at what EditAccountPresenter passes in each case. Only then do I know that an under-age date shows the over-18 message and an empty field shows the empty-input message. The other edge case is the selectors: selectedCountry and the other selected items start as empty SelectorItems in onViewCreated, so onSaveClick can be called before setProfile has run. The extended-profile check that keeps the date read-only without a saved ID number also has to behave as before.

Tests should cover these cases. An empty name, a malformed email and an empty city each put an error on their own field. An empty date and an under-age date give the two different DOB messages. Saving an untouched form shows the you_didnt_change toast. A successful save shows msg_profile_saved and navigates back. closeWithoutSavingDialog(true) leaves the screen and false shows the prompt. The binder test should check that the fragment's presenter is an EditAccountPresenter.